This base fragment for the storage home screen no longer builds. The project now uses one shared type for the kind of a storage location (home, app, USB storage, library types and so on) instead of several overlapping ones. The parent fragment's abstract getLocation now expects that shared type. The analytics event builder has also been renamed. The fragment should compile against the shared location type and the current analytics builder. Its behaviour must stay the same: the same context-menu items per storage kind, the same availability checks, and the same analytics event names and parameters.

Right now this fragment refers to StorageLocationType everywhere it needs the kind of a storage entry. That includes the getStorageType accessor on the loader, the hidden-files lookup for APP, the isAvailable check before loading, and getLocation returning HOME. It also covers the type switch in setupContextMenu and the library-type filter and HashMap key in updateStorageItems. Analytics calls go through Analytics.getInstance().event(...), followed by param or paramInt and then send. The parent BaseFileFragment now declares getLocation as returning com.velvatra.esfile.fileexplorer.StorageLocation. So this override stops matching, and the old kind type is on its way out across the project. FileGridFragment is making the same move away from StorageType.

The awkward part is the name. The fragment already works with a different class called StorageLocation, the storage object itself. It is the parameter of setupContextMenu, what adapter.getItem returns, and the thing whose getType() yields the kind. Java has no import aliases, and I can't import both. Renaming the storage-object class would spread well beyond this file. So I'll write the kind type fully qualified as com.velvatra.esfile.fileexplorer.StorageLocation at each use and drop the StorageLocationType import. It is verbose, but it is unambiguous. It also matches how FileGridFragment handles the same clash.

The semantics have to carry over exactly. setupContextMenu shows the settings item when isUsbMountOrDocument(type) holds. Otherwise it shows the eject item when type == USBSTORAGE. That reference comparison is fine as long as the shared type's members are singletons, which they probably are, but I should check. I also need the shared type to offer isAvailable(storage, boolean), isUsbMountOrDocument and isLibraryType with the same meaning as before. I need to check that storage.getType() now returns it. updateStorageItems still assumes storageData holds an entry for every library-type item, and it throws otherwise. Changing the key type means whoever builds that map has to build it with the new type too. That caller still needs a look.

For analytics I'll switch to newEvent and addParam, keeping the category and action strings ("permission"/"storage_permission_app_details", "permission"/"storage_permission", "menu_desktop"/"analyze", "menu_desktop"/"open_recycle_bin"). The parameter keys and values stay as they are. The old paramInt call for "count" becomes addParam with the int. So EventBuilder needs an overload that takes an int, or one that accepts it cleanly, and I need to confirm that. Post-incrementing requestCount inside the call must remain, so each report still carries the count before increment.

Other subclasses and callers need the same treatment. Anything overriding getLocation, anything reading getStorageType from the loader, and any place that passes a map into updateStorageItems all have to use the shared type. SettingsStore.getShowHidden must accept it for its second argument. Analytics call sites elsewhere that still use event/param will fail to build until they move too.

A test should pin down the following. getLocation returns HOME. The context menu exposes settings for USB-mount or document kinds and eject only for USBSTORAGE. An unavailable storage still skips loading. updateStorageItems fills size and detail text only for library kinds. The permission and snackbar events go out with unchanged names, parameter keys and values, including the incrementing count.